Several widget-id constants in AscConfiguratorConstants carry the misspelling "WDIGET" instead of "WIDGET", among them the buffer assignment, system, ecu instance and override label, combobox, checkbox and group ids. Their neighbours, such as IMPORTALL_LABEL_WIDGET_ID, spell it correctly. The typo makes the ids hard to search for and easy to mistype when writing new page code. The constants should be spelled consistently. The string values must not change, because they identify widgets and some are also used as memento names. While in these pages, a few unclear local variable and parameter names should be tidied too.

In AscConfiguratorConstants, the buffer assignment label and combobox ids, the system label and combobox ids, the override group, label and checkbox ids, and the ecu instance label and combobox ids all contain "WDIGET". The import-all ids and the other correctly spelled ids sit right beside them, so the inconsistency is obvious and shows up in autocomplete. I am correcting only the Java identifiers. Their string values, such as "bufferAssignmentLabel" and "overrideGroup", stay exactly as they are. That matters because the override page passes OVERRIDE_WIDGET_LABEL_ID as both the widget id and the memento name, and the system and ecu instance labels do the same. Changing the values would orphan stored memento attributes and break id-based lookups like changeWidgetEnablement.

Keeping deprecated aliases with the old spelling would be an alternative. These are internal constants, though, so a straight rename with every call site updated seems cleaner. The known users are AscConfiguratorMainPage and AscConfiguratorOverrideSettingsPage. I still need to search the whole project for any remaining "WDIGET" reference.

In the same pass I am renaming some locals to say what they hold: xxGroup becomes overrideRowGroup, and doConvertToView, constructTooltipText and criterionPathInitial get clearer names. I am also renaming normalizePath's parameter to path, since its input is not normalized yet. None of this changes behaviour. A test needs only to confirm that the pages build and that the widget ids and memento attribute strings are identical to before.